In the common browser screen, nothing shows that a page is loading. The user sees a blank or stale page until the content appears, and there is no progress indicator. The browser should show a progress bar and a cover over the page while it loads. Both should go away once the page finishes. A main-frame error should also be handled.

The fragment installs its own WebViewClient and WebChromeClient on mWebView. onPageStarted resets mLoadFinished, hides mErrorLayout and forwards to the web view's own onPageStarted. onPageFinished sets the title and mLoadFinished and notifies mBrowserLoadListener. onReceivedError shows mErrorLayout for main-frame requests. None of these callbacks feeds the web view's load-progress helper, and the chrome client never overrides onProgressChanged. So even if the web view can draw a progress bar, replacing the clients means it never hears about start, progress, finish or error. I forward each event to mWebView.getWebLoadProgressHelper(). I do this inside the fragment's existing callbacks rather than replacing them with the web view's own clients, because the fragment's error-layout, title and listener logic has to stay. The error forward goes inside the existing main-frame check, so subresource failures don't disturb the bar. The helper is released in onDestroyView via onDestory (spelled that way in the helper), next to removing the handler callbacks, which probably also stops any pending hide animation.

A test drives the real activity. It finds the WebLoadProgressBar among the web view's children and calls onPageStarted, then checks that the bar is VISIBLE and that there are two children (the bar plus a cover). Next it sends progress 100 and onPageFinished, and idles the main looper for a second. After that the bar should be GONE and only one child should remain.